The loading controller used by our fragments names the call that takes down the in-progress indicator differently from the calls that put progress on screen, such as showProgressWithText. This makes callbacks harder to read, and it is easy to pair the wrong calls. The callers should use one consistently named "dismiss progress" call everywhere the indicator is taken down, and hideLoading should no longer be used. This applies to the focus talent edit screen and to the other fragments that share the controller. Behaviour must not change: each callback still clears the indicator before it shows any follow-up message, dialog or row update.

In this fragment every result callback starts by calling loadingController.hideLoading(). That covers onListLoaded, onError, onRawResult, onRequestResult, onFollowChanged, onFocusUidResult and onErrorMessage. Each callback then goes on to its real work. It may refresh the adapter's checkedUids, show a message through showProgressWithText(null, errMsg, 0), or call showErrorDialog when helper.allowRefresh() permits. The problem is only the name. The controller's showProgressWithText call speaks of "progress", while this one speaks of "loading", so the pairing between showing and clearing is not obvious where the code is read.

I am renaming the call to dismissProgress at every call site rather than keeping hideLoading as an alias. Two names for one action would drift apart over time, and new code would keep picking the old one. The controller class itself probably needs the method renamed too; that still needs a look. The same rename has to go through FocusPortfolioEditFragment, ConsultListFragment (where the field is loadingHelper) and LofTransFragment (where it is requester), plus any other callers. A project-wide search for hideLoading should come back empty afterwards, or the build will break.

Order is the edge case that matters. In onError and onErrorMessage the indicator is cleared and then showProgressWithText puts up the error text. Call order and arguments must stay exactly as they are, so the dismissal cannot wipe out the message that follows. In onRawResult and onRequestResult the dismissal still runs whether or not allowRefresh() lets the error dialog appear. The existing comment relies on that, and it must stay true. A test should check that each callback first clears the indicator, then carries out its follow-up action, and that no hideLoading reference remains.